The permission-result handlers compare each grant result against a bare 0, with a comment explaining that 0 means "granted". Readers have to trust the comment. The check should use Android's named granted constant so the intent reads directly from the code, with the same behaviour.

In onRequestPermissionsResult for request code 200, the code loops over grantResults. It sets granted when an entry equals 0. Otherwise it builds a settings snackbar, but only if none is showing. The comment carries the knowledge that 0 is PackageManager.PERMISSION_GRANTED. A magic number like this is easy to misread, and the comment can drift away from the code. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in the code itself, so I need the android.content.pm.PackageManager import. I also need to cut the now-redundant part of the comment and keep the sentences about per-entry handling and the snackbar.

The constant's value is 0, so behaviour stays the same, and the loop, the snackbar guard and the granted flag are left alone. The other activities with the same request code 200 check also compare against 0 directly. I'll switch those too so the pattern is consistent, and add the import where a file lacks it. No new test is strictly needed. At most, a test could confirm that a denied result still shows the snackbar and a granted one doesn't.